The POST helpers in this file, such as postAsync and the detail loader in ArenaPlanDetailViewModel, and the matching code in several other screens, build requests through RequestBuilder2, RequestHelper and ResponseConverter. These helpers sit in scattered, unclear packages (netrequest, netconfig, c2, v1), and each call site uses a slightly different API for the same steps. I want every one of these call sites to use the Net library's request types and response conversion directly.

Behaviour must not change:
- Requests are POSTs with the same path and tag.
- They carry the coroutine's exception handler.
- Responses decode to the same typed result.
- Cancellation and errors are handled as they are now.

This matters so the network layer stays consistent and maintainable.

Right now postAsync creates a RequestBuilder2 and sets the path and POST method. It puts the CoroutineExceptionHandler into a coroutineContext field and sets a tag, then runs the caller's block. After that it calls NetConfig.trackingConfig.report() and records typeOf<M>() through RequestHelper.setResponseType on requestBuilder(). Finally it executes b.client().newCall(b.build()) and converts the response with ResponseConverter.converterFor(r.request()). The other files do the same job with different method names for the same steps: setExceptionHandler against a coroutineContext field, setKType against setResultType, and of against converterFor. That inconsistency is the real problem. Every site wraps the same library behaviour a little differently.

I'm mapping each step onto BodyRequest, step by step:
- The method becomes the method property.
- The handler goes through setGroup and the tag through setTag.
- The type is attached with setKType on okHttpRequest.
- The call is made through okHttpClient and buildRequest().
- Conversion uses r.request.converter(), which reads request as a property.

I'm not adding a new shared helper. Each site stays structurally as it is, so the surrounding error handling is untouched:
- Cancellation is rethrown.
- The existing catch branches stay in place.
- The `result as M` cast stays.
- So does the async on Dispatchers.IO with a fresh SupervisorJob, which keeps failures out of mainScope until await().

There are rough spots to check. Where report() used to be, I'm leaving only a bare reference to NetConfig.requestInterceptor. That is a property read with no effect, so whether anything must actually run at that point still needs a look. configureRequest still calls setOptions(RequestOptions2()) on BodyRequest, while another site switches to tagOf. I need to confirm which of the two BodyRequest offers. The lambda in loadRequestDetailData has to be retyped to take BodyRequest. Any other helpers in this file that take RequestBuilder2 probably need the same treatment.

A test should pin down these behaviours:
- A POST to a given path returns the typed M.
- A failing conversion surfaces as the same exception type as before.
- A scope cancelled before the request is built sends no call.
- The tag and the exception handler are present on the built request.